The topic-loading code in the news fragment is hard to read because several local names do not match what they hold. The method that returns the id of the first item stores it in a variable called "last". The task's buffer of freshly fetched topics has a meaningless name, the fallback list of local topics has a throwaway name, and the result parameter of both completion callbacks is named "test". Give these names that say what they contain, so the loading, offline fallback and append paths can be followed and maintained without guessing. Behaviour must stay exactly the same.

Right now `firstNewsId()` reads the id of `myDataset.get(0)` into a local named `idLast` and returns it, falling back to 0 if the lookup throws. The method is correct. The name is simply the opposite of what it holds, which is confusing next to `lastNewsId()`, which its comment refers to. Inside `TopicsLoadingTask`, the list `loadedDatax` collects what `DAO.getTopics` returns. It is then passed to `activity.syncNewsNow` and, if it is non-empty, copied into `dataToPut`. In the append path, `datsss` holds the single local topic fetched through `mNewsManager.getAll` after `lastNewsId()`. Both `onPostExecute` overrides name their string argument `test`.

None of these names causes wrong behaviour. The problem is comprehension. Someone reading the offline fallback has to work out that `loadedDatax` is the server result and `datsss` is the local substitute, and that is exactly where the easy mistakes would happen. I'm renaming to `idFirst`, `loadedTopics`, `localTopics` and `result`, because those describe the contents and stay consistent with the `Topic` type and the nearby comments.

A broader cleanup is tempting. The code itself invites restructuring the empty catch blocks, the `ttads` counter, or the duplicated fallback logic. I'm keeping this to renames so the change carries no behavioural risk and is trivial to review. The other issues deserve their own changes, where their semantics can be discussed separately.

Every rename is local. `idFirst` and `datsss` are method locals, and `loadedDatax` is a field of the inner `AsyncTask`, so every use of it is inside that class. I still need to search for any other reference to `loadedDatax` in the task, including the parts of `doInBackground` and `onPostExecute` I'm not editing. Renaming the `onPostExecute` parameter does not affect the override, since Java matches overrides by signature and not by parameter name. I also have to make sure the new names do not shadow existing fields. In particular I should check that the fragment or the other task has no field called `localTopics` or `result`.

There is no new behaviour to test. The useful check is that the project compiles. Beyond that, the existing loading paths should behave the same. `firstNewsId()` should still return 0 for an empty dataset and the first id otherwise. An initial load should still prefer server topics over the local store. A load-more with an empty server response should still append one local topic and increase `ttads` by that list's size.